The observer adapters that implement `FunctionAdapter`, including `ExpertCallDetailFragmentObserverAdapter`, do not compile: their `functionDelegate` property is rejected as overriding nothing. They need to build again while keeping their behaviour. Two adapters wrapping the same lambda must still count as one observer, so that removing an observer keeps working.

Right now `ExpertCallDetailFragmentObserverAdapter` satisfies `FunctionAdapter` with `override val functionDelegate`. Its `equals` and `hashCode` read that property, both on itself and on the other adapter. The compiler does not accept this as an override. `FunctionAdapter` probably exposes the delegate as a plain getter method, `getFunctionDelegate()`, and not as a Kotlin property. A `val` then has nothing to override, and `other.functionDelegate` does not resolve either. I could try suppressing the error or hiding things behind a `@JvmName` trick. The simpler route is to match the interface: declare `override fun getFunctionDelegate(): Function<*>` returning the wrapped `function`, and have `equals` and `hashCode` call it.

The logic stays the same. `equals` still returns false unless `other` is both an `Observer` and a `FunctionAdapter`, then compares delegates. `hashCode` still uses the delegate, so the contract holds. The same fix applies to `FunctionObserver` and `ObserverFunctionAdapter`, and probably to other adapters written this way. A test should wrap one lambda in two adapters and assert they are equal with equal hash codes. It should also check that an adapter around a different lambda, or a non-adapter `Observer`, is not equal.